A forced remote config refresh, such as the one a "force remote config refresh" push triggers, does not make the fetched values visible to the app. The operation runs, but reading a key through the app's remote config still returns the old value, or null, until much later. A forced fetch should update exactly what the app reads, so the next lookup returns the backend's value. Otherwise pushing a config change to devices has no prompt effect.

Today `provideRemoteConfig` builds the `remoteconfig.AppComponent` as a local inside the method. It wires in storage, clock, lazy analytics, the source tracker and managers, the rule engine's `ScriptDependencies`, `KeywordResolver` and the holdout manager. It then takes `remoteConfigLazy` and `ruleEngineCacheLazy` from it, composes them with `CompositeConfigSource`, and wraps the result in `NestedValueConfigSource` and `TransformingConfig` over `configs.storage`. Nothing else can reach that component instance. So the remote config operations cannot fetch and activate through the instance whose sources back the app's `RemoteConfig`. Whatever path they take probably leaves the composite reading stale values.

I'll split construction into its own provider method that returns the component, and have `provideRemoteConfig` get it from `component.remoteConfigComponentProvider`. Having the operations build their own component would give separate lazies and caches, which is the same problem again. Exposing the component through `TransformingConfig` would be awkward. The provider in `AppComponentImpl` still needs a look: it has to be scoped to a single instance, or the split gains nothing. The operations, including `RemoteConfigForceFetchOperation`, should also be checked to make sure they use it. A test should start a backend with a value, assert the key reads null, then enqueue a force-fetch operation. It should then wait until `remoteConfigProvider` returns the backend's value and confirm no operations remain stored. Offline, duplicate enqueues should be stored once and the value should stay null.